Ad views call exposure-tracking and monitor-reporting methods by names that differ from view to view, for the same action. This feed ad view uses its own set. It should use the shared names so the views stay consistent and compile against the unified API.

This feed ad view uses `ExposureHandler` for valid-show detection. Its listener implements `onValidShow`, which forwards to `renderListener.onAdValidShow`. The Glide single-image success callback calls `exposureHelper.onContentReady()`. When no tracker object exists, the click path falls back to `MonitorReporter.reportInteraction`. The other views use different names for the same steps: `onExposed`, `notifyShown`, `sendClickUrls`, `reportClick`. The reporter and handler are being settled on one vocabulary: `onValidExposure` for the listener callback, `onImageLoaded` for image readiness, and `reportClickUrls` for click monitor URLs. The old names will probably stop compiling.

Only names change here. The behaviour stays the same: valid show still fires only after a successful single-image load, and the `report(3, null)` tracker branch is untouched. Adding alias methods instead would keep the duplicate names around. A test should confirm that the image-loaded notification still leads to `onAdValidShow`, and that the fallback click path still sends `clickMonitorUrls` with their headers.